The citizen and incident list adapters name their per-item JSON object `remoteTxnOrder`. That name has nothing to do with citizens or incidents and reads as if it came from an unrelated transaction feature. The branch `_id` is also pulled into a local called `electio_area_id`, which is misspelled and wrongly implies an election area. Anyone reading the bind code now has to work out what these variables really hold. The variables should be named for what they contain, so the adapters explain themselves. Behaviour must stay exactly the same, and the same naming should carry across the sibling adapters and the incident detail screen.

In `onBindViewHolder`, the adapter takes the item from `jsonArrayResponse.optJSONObject(position)` and stores it in `remoteTxnOrder`. It reads image, name, gender, DOB, occupation, contact, voter_id, address and status from it with `optString`. Then it reads the nested "region", "constituency" and "branchName" objects. The "branchName" `_id` goes into `electio_area_id`, which is never read afterwards; only `name3` is put into `tvBranch`. So the only problem is how it reads: the object is one citizen record, and the id is a branch id.

I rename `remoteTxnOrder` to `record` and `electio_area_id` to `branch_id`. These are local variables, so nothing outside the method can depend on them. I considered removing the unused `_id` reads entirely. I'm keeping them for now, because leaving the calls in place keeps this a strict rename with no effect on anything. `optJSONObject` can return null, and I leave `record` unchecked just as it is now. That null-handling question is separate from this cleanup.

The same names appear in the sibling adapters, so those need the same treatment. The SQLite citizen adapter has a similar block, parsed from `mList` with `new JSONObject` and without the status read. The three incident adapters use `remoteTxnOrder` for the "media" sub-object and `electio_area_id` for the "branch" `_id`. I'll use `record` and `branch_id` there too so all the adapters match. `IncidentDetailActivity` stores the whole JSON text in a field named `incidentId`, and a comment has to explain the mismatch. That field becomes `incidentJson`. In the SQLite citizen adapter, delete goes through `fragment.showLogout`. Its comment will refer to `showDelete`, which probably means the fragment method is renamed as well, and every caller of it needs checking. The existing comments about the "G" gender prefix and "branchName" versus "branch" remain accurate and stay where they are.

There is no logic to test, so compiling is the main check. A useful test would bind one citizen JSON object through the adapter and confirm name, "G"-prefixed gender, region, constituency and branch text come out as before. It should also confirm that a missing "branchName" still leaves `tvBranch` empty.